The click listeners that open screens in the activity's frame container force the container lookup to be non-null with `!!`. These assertions are redundant and make the handlers inconsistent. In this menu listener, each register-device entry should pass the looked-up container straight through, as the other listeners do.

In this menu listener, three branches open a `RegisterDeviceFragment` through `DialogUtils.showFragment`. One uses type "2" and two use type "1". Each passes the activity's `supportFragmentManager` and the tag "registerDeviceFragment". The container comes from `findViewById<View>(R.id.frameContainer)!!`, and that `!!` is the only thing I want to drop. The same cleanup is going through the other listeners and handlers. Some of them also drop the explicit `<View>` type argument because it can be inferred. Here I keep `<View>` and remove only the assertion, so the expression stays obviously typed.

The edge case is a missing `frameContainer`. Today that throws at the call site. Without the assertion, the value flows into `showFragment` instead. I still need to check how that parameter is declared and what `showFragment` does with a null. It is probably a platform type, which would make the change compile cleanly, but I have to confirm that. A test should pin down that each menu branch still shows `RegisterDeviceFragment` in `frameContainer` under the same tag and with the same type argument.